The title field in the experience-publishing list misbehaves. When a title row is rebound, typing can update more than one post entry, including the wrong one, because earlier input listeners stay attached to the reused row. The tap detection on the field is also unreliable. A long swipe that is nearly horizontal or nearly vertical, or one that moves in opposite directions on the two axes, still counts as a tap, and the stored press data can become stale. Typing should update only the entry currently shown, and only a real tap, a short press with little movement, should trigger the tap behaviour.

In `dataReadByTitle` I set the entity's description on `mEtTitle` and then attach a new `MyTextWatcher(entity, "title")` on every bind. RecyclerView reuses `TitleViewHolder` instances, so each rebind stacks another watcher. Each one holds a reference to whatever entity the row showed before. Once the row is recycled, one keystroke fans out to several watchers and overwrites the descriptions of entries that are no longer on screen. The `setText` call during binding also fires all of those old watchers. The fix is to keep the current watcher on the holder as a field, remove it before `setText`, then create and attach a fresh one. I still attach it before `setmSensitiveWord`, so the existing comment holds: the highlight's own `setText` still reaches the new watcher.

The touch listener has two separate problems. First, `fevent = event` keeps a reference to a `MotionEvent` that the framework may recycle and reuse, so by ACTION_UP the saved coordinates are not guaranteed to be those of the press. I will copy the event with `MotionEvent.obtain(event)` and recycle any previous copy before replacing it, so I do not leak pooled events. Second, the movement test multiplies the x and y offsets and compares the product with 1000. A product is not a distance. A long drag along one axis gives a small product, and offsets of opposite sign give a negative product that always passes.

I considered only fixing the sign with an absolute value, but the product would still ignore single-axis movement. Instead I will compare `Math.hypot` of the offsets against `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`. This uses the platform's own density-aware threshold in place of a pixel constant that is hard to justify. The 500 ms long-press check stays as it is, and the Chinese comment should now describe the distance test.

Tests should bind one holder to entity A and then to entity B, type a character, and check that only B's description changes. On the touch side, a small movement below the slop within 500 ms should count as a tap. A long horizontal-only drag and an opposite-direction diagonal drag should both be rejected, and so should a press held longer than 500 ms.